The business screens, including the balance screen, clutter their view lookups with explicit casts such as (TextView) and (ViewPager) on every findView call. These casts add noise and draw redundant-cast warnings. The lookups should read cleanly while still producing the same typed widgets.

In the balance activity's onCreate, tv_today, tv_history and viewPager are each assigned by casting the result of findView(R.id...). The same pattern repeats in many business activities and fragments. findView probably returns a generic type inferred from the assignment target, though its signature still needs a check in BaseActivity_Business. If it does, the casts say nothing the compiler doesn't already know. I drop them wherever the result goes straight into a typed variable or field. Moving to view binding would be a far larger rewrite than this cleanup needs.

Inference only works when there is a target type. Places that use the result inline, such as the ((TextView) contentView.findViewById(R.id.tv_title)).setText call in the order fragment, have to keep their casts. Runtime behaviour stays the same: a layout whose widget type doesn't match still fails with a ClassCastException at the assignment, just as it does now. The check here is mainly that the project compiles. The balance screen should also still open, with its ViewPager and the today and history tabs working as before.